The workout-complete screen never shows the real number of finished workouts. It always displays 14, and the count that gets saved does not go up either. Reading the saved value back also gives wrong numbers, because a stored 5 turns into 51. Each time a workout is completed, the total should rise by one from what was stored before, starting at 1 for a first workout, and the screen should show that total. The confetti burst should also span the full screen width instead of bunching near the left edge.

Right now `workoutsCount = workoutsCount++` does nothing, because the post-increment's old value is written straight back. Whatever then gets stored under the "workout" key in the "workout" preferences therefore never advances. Reading it back is broken too. The else branch parses `workOut + "1"`, which appends a digit, so a stored "5" becomes 51. The text view ignores all of this and shows `Integer.toString(14)`.

I want to compute the new count from the stored value before the store step. I read the "workout" string with `AppSettings.defaultLanguage` as the missing-value fallback, since that is the sentinel the later read already compares against. It is unclear why that constant serves as the sentinel, but matching it keeps both reads consistent. If the fallback comes back, this is the first workout and the count is 1. Otherwise the count is the parsed value plus one. The later read-back then just parses `workOut` as is, and the view shows `workoutsCount`. Non-digit stored text still throws NumberFormatException in both places. I leave that as it is and note it in the comment.

For the confetti, `konfettiView.getWidth()` returns 0 during onCreate because layout has not happened yet. The emitter line therefore runs only from -50 to 50. I could defer the call until after layout, but using `getResources().getDisplayMetrics().widthPixels` is a smaller change and gives the full width right away, with the line reaching 50 px past the right edge. The comment needs updating to match. The store step that follows should probably be checked to confirm it writes `workoutsCount` as a string, so the next read parses cleanly. A test should pin down these cases: with no stored value the screen shows 1, a stored "5" leads to 6 being saved and shown, and opening the screen twice in a row gives consecutive numbers.